The hand-written `_AchillesMeta` property classes, such as the one for `EntitySensor`, cast the value inside every setter lambda passed to `FieldInfo`, for example `(Long) newValue` or `(EntitySensor.SensorType) newValue`. These casts look redundant because the properties are already generically typed. They add noise and can draw redundant-cast warnings. They also don't match how the setter signatures are meant to be read. The meta classes should pass the value to the entity setter directly and behave exactly as they do today.

Right now each `SimpleProperty` in this meta class builds a `FieldInfo` with a getter lambda and a setter lambda. The setter casts its second argument before calling the entity's setter: `setSensorId((Long) newValue)`, `setDate((Long) newValue)`, `setType((EntitySensor.SensorType) newValue)`, `setValue((Double) newValue)`. Each property is declared with its entity type and Java value type, for example `SimpleProperty<EntitySensor, Long, Long>`, and `FieldInfo` is created with the diamond operator. So the lambda parameter is probably inferred as exactly the type the setter expects, and the cast does nothing. I still need to check that the setter's functional interface in `FieldInfo` is parameterised on the value type and not on `Object`. If it were `Object`, dropping the casts would not compile.

The simplest fix is to delete the cast and pass `newValue` straight through. I considered writing explicit lambda parameter types or method references like `EntitySensor::setSensorId`. That would change the style of these meta classes more than needed, and the getters already use plain lambdas. Keeping the same lambda shape and only removing the cast changes the least. The enum-typed `type` property is the one to watch: its value type is `EntitySensor.SensorType` while the column type is `String`. The setter must take the Java-side type, which the declaration says it does.

The same redundant casts appear in the other test meta classes, including EntityWithMissingPartitionKey, EntityWithMissingClustering, EntityAsChild, EntityWithMissingStaticCol and EntityWithStaticColumn. They should get the same cleanup so the style stays consistent. Behaviour does not change, so the existing tests that build entities through these setters should keep passing without edits. A successful compile is the main check.